The permission branch of the shared screen action lambda refers to the permission result types by unclear names (d4.c_2, d4.b_2, d4.a_2). Its comment explains the behaviour in those same terms, so nobody can tell which case means granted and which means denied without digging elsewhere. Readers need the granted/denied handling to be obvious at a glance, with the behaviour itself left exactly as it is.

Variant 2 of ScreenActionLambda casts the value to d4.c_2 and the target to PermissionViewModel. On d4.b_2 it clears the requested flag, casts the argument to LocationManager and raises the MutableState dialog flag only when both the GPS and network providers are disabled. On d4.a_2 it clears the flag and invokes the receiver callback. Any other subtype is ignored. The logic is fine. The trouble is that the names say nothing, and the comment repeats them, so the granted and denied paths look interchangeable. Nearby files are already moving to readable types such as Function0, Continuation and FusedLocationProviderClient, so I am doing the same here.

I will import PermissionAction, PermissionGranted and PermissionDenied from the permissions package and use them in the cast and the when-branches. I will also rewrite the comment to use those names. I will not touch the provider check or the casts of argument, extra and receiver. Before relying on the names, I still need to confirm that these types really are the sealed parent and its subtypes that the old names pointed to, and that granted maps to the old b_2 and denied to a_2. If the mapping is swapped, the dialog and the callback would fire on the wrong outcome. A test should pin this down: granted with both providers off raises the dialog flag, granted with a provider on leaves it unset, and denied invokes the callback. In every case the requested flag ends up false.